The relation list screen still logs through an unclearly named logging class and releases its presenter when only the view is torn down. Returning to the fragment from the back stack can then load relations on a released presenter. The screen should log through the Orhanobut Logger like the rest of the app and keep working after its view is rebuilt.

Right now RelationFragment logs the follow click with e.a from com.c.a.e, a class whose name says nothing. Other fragments are moving to com.orhanobut.logger.Logger.d with the same arguments, so this call should match. The more serious problem is the lifecycle. The comment says the presenter is created before initViews calls loadRelations, but presenter.release() runs in onDestroyView. If the fragment goes to the back stack, its view is destroyed while the instance lives on. When the view is rebuilt, the presenter is probably not created again, so loadRelations and the follow actions would run on a released presenter. I could instead re-create the presenter whenever the view is built. I'd rather release it in onDestroy, so it lives as long as the fragment instance, and update the comment to say so.

The load-more callback on the list's refresh listener is probably being renamed to onLoadMore. This override has to follow, or it stops overriding and the build breaks. A test should pin down two things. The relation list must still load and respond to follow clicks after the view is destroyed and rebuilt. The presenter must be released when the fragment itself is destroyed.